The data-binding Epoxy row models, such as the tag row, the history comment row and the talk message rows, extend and implement types with unclear short names and override methods called D, E, a, b, c, i, l and u. Nobody can tell which library hooks these are, and they will not line up with the current Epoxy API. The models should extend Epoxy's public data-binding model base and override its named hooks, while keeping their behaviour: same variable binding, validation messages, layouts and unbind.

Today ItemTagModel extends com.airbnb.epoxy.k_2 and implements f0_2 parameterised on k_2.a_2. Each hook carries a one- or two-letter name. D binds value under variable id 78 and throws when setVariable returns false. E takes a v_2 previous model and falls back to D when that model is not an ItemTagModel. The method a casts its Object holder and calls v(i, message) before bind, and b does the same after bind. The method c calls controller.addInternal(this) and then d(controller). The method i returns R.layout.epoxy_item_tag, l(long) forwards to super and returns this, and there are two u overloads, one taking t_2 and one taking Object, that both unbind holder.a.

The problem is only about names. The logic looks right, but the types and methods have no readable names. I can't check a method against Epoxy's contract, and these overrides can't compile against the real library types. The same pattern repeats in HistoryCommentModel, ItemTalkMessageOtherBindingModel, ItemJoinRoleDefaultBindingModel and probably more models, so I am renaming all of them the same way. If I fixed only one, the codebase would be left half one style and half the other.

The mapping follows from what each body does. k_2 becomes DataBindingEpoxyModel and its a_2 holder becomes DataBindingHolder, and f0_2 becomes GeneratedModel. D and E become the two setDataBindingVariables overloads, with the previous model typed as EpoxyModel. a and b become handlePreBind and handlePostBind, and v becomes validateStateHasNotChangedSinceAdded. The real signatures order things differently, so I have to follow them and not keep the old shape. handlePreBind takes an extra EpoxyViewHolder first. handlePostBind takes the holder before the position. The validate call takes the message first and the position second. i becomes getDefaultLayout, l becomes id(long), and the holder field a becomes getDataBinding().

The alternative would be to keep the short names and add a thin adapter layer on top. That would add indirection and leave the confusion in place. For c, I'd rather call super.addTo(controller) and then addWithDebugValidation than keep calling addInternal directly. The library's addTo probably does the internal add itself. I still need to confirm that, because if it doesn't, the model would never be added, and if the direct call were kept on top of it, the model might be added twice. I am also dropping the u(Object) overload. Once the holder is typed, only the typed unbind(DataBindingHolder) is needed, and a second erasure-level overload could clash or go unused.

Edge cases. The holder casts inside handlePreBind and handlePostBind become redundant once the parameter is typed, but they are harmless and I'll leave them. The instanceof fallback in the two-argument setDataBindingVariables has to call the one-argument overload by its new name. Otherwise a null previous model or one of another class would skip the full bind. The comments still mention D, E and v, so they need a look afterwards so they point at the new names. Setters like setRoleVisible in the other models call p(), which becomes onMutation(). ItemJoinRoleDefaultBindingModel loses an unused import in passing.

Tests should pin down the behaviour that must survive the rename. A first bind calls setVariable with id 78 and the value. A rebind against a previous ItemTagModel with a changed value updates it. A previous model of another class triggers a full bind. A layout without the variable throws. Mutating a model after it is added produces the "changed between being added" message. getDefaultLayout returns the tag layout, id(long) returns the same instance, and unbind reaches the binding's unbind. Above all, the whole module has to compile against the real Epoxy API.